Two settings rows misbehave. Toggling the key-lock row (id "33") changes the text-wrap setting instead of the key lock. The block-size row (id "18") preselects an entry from a different setting than the one it saves to, so after saving and reopening it shows the wrong choice. Each row should read and write the same setting.

In the settings apply loop, the branch for id "33" writes `Config.textWrap`, setting 0 for an empty value and 1 otherwise. That row represents the key lock, so users flip text wrapping by accident and never change `Config.lockMode`. I'll point the assignment at `lockMode` and keep the same empty-means-0 rule. I still need to check where `textWrap` gets its own value, so it isn't left without an owner.

The block-size choice for id "18" computes `selected` from `Config.sizeIndex`, but the row's saved value goes into `Config.themeIndex`. Reading from `sizeIndex` means the control never reflects what was saved. The fix is to read `themeIndex` in the same expression. I'm keeping the existing fallback: Java's `%` keeps the sign of the left operand, so values of 9 or more fall back to index 1, while negatives from -1 to -8 pass through unchanged. I'm not rewriting that clamp here. A test should confirm two things. Toggling row "33" changes only `lockMode`, not `textWrap`. Saving a block size and reopening the page preselects the same entry, including an out-of-range value falling back to 1.